In the home screen grid, a recycled cell whose menu item has an empty image path keeps showing the icon of whatever item used that cell before. So items without an image can show the wrong picture when scrolling. Such cells should show no image.

In Grid_Adapter's getView, the cell's view_holder is reused. The image is only set when ListMenuItem.get(position).ImagePath is not the empty string, and in that case it is loaded through ResourceManager.GetImageFromResourcesForTabletAndPhoneHomeScreen. When the path is empty, nothing touches view_holder.imageView, so it keeps the drawable from its last use. The existing comment even describes this as the intended behaviour, but it is the source of the stale icons. The simplest fix matching how the text color is already handled in an if/else is to add an else branch that calls setImageDrawable(null), and to update the comment so it says an empty path clears the image.

A null ImagePath would still throw on equals, and I am leaving that precondition as it is and keeping the comment that says so. The padding call that comes after the branch keeps running for both cases. A test should bind a cell to an item with an image, then rebind the same holder to an item with an empty path, and check that the image view's drawable is null.